The test classes for work details (comments and replies, flowers, reporting, invite and store) each repeat the same setup: they start a local backend, point the app's server URL at it, reset to a logged-out Wi-Fi state, register media, and stop the server afterwards. They also repeat the same steps to follow a started screen, and they rely on origin-list fixture helpers for general app steps. I want these tests to use the project's shared backend setup and common app-step helpers, so there is one place to maintain. The tests' behaviour and assertions must stay the same.

Right now every one of these Robolectric test classes has its own `BackendServer` field. A `@Before` method starts the server on port 0, assigns `NetInterface.SERVER_URL` from `server.baseUrl()`, calls `loggedOutOnWifi()` and `registerMedia(server)`, and an `@After` method stops the server. The general helpers come from `OriginListsFixture`: `login`, `settle`, `waitFor`, and `openWork`, which returns an `ActivityController` that callers unwrap with `.get()`. When a click is supposed to start another screen, the tests pull `getNextStartedActivity()` off the shadow, assert the component class name, and build that activity by hand.

The problem is duplication. It is not a bug. The same four-step setup and the same teardown appear in CommentsAndRepliesTest, InviteAndStoreTest, FlowersTest and ReportWorkTest. The follow-the-intent pattern appears in several places too. When the environment changes, for example a new piece of global state to reset, each copy has to be edited. Missing one copy probably leads to tests that pass or fail depending on the order they run in.

I'll replace the setup and teardown pair with the shared JUnit rule, `@Rule public final MeTestSupport.Backend backend`. A rule ties the server's lifecycle to each test without each class handling it. I still need to check that the rule does everything the old setUp did: server URL, logged-out Wi-Fi state and media registration. If it leaves any of these out, these tests will quietly lose that state. I'll also switch to `AppSteps`, which holds the general helpers: `logIn`, `waitFor`, `runFor` and `follow`, plus `nextStarted` where a test only inspects the intent. `OriginListsFixture` keeps only what is specific to the origin lists: `openWork`, `openOriginalsTab` and `drawFrames`. I could instead have left the helpers in `OriginListsFixture` and only pulled the server into a base class, but an inheritance chain couples unrelated tests, and a rule composes more easily.

Some call sites need care. Since `openWork` should hand back the `OriginDetailsActivity` directly, the local `ActivityController` variables and the `.get()` calls go away. That affects FlowersTest as well as this file, and every other caller of `openWork` needs to be found and updated. Wherever `settle()` was used, I'll use `runFor(3000)` with an explicit duration. I need to confirm that this waits at least as long as `settle` did, especially before the login-prompt assertion in the logged-out reply test and after toasts in FlowersTest. Otherwise an async reply could arrive late and the check would become flaky. `follow(replies, ReplyActivity.class)` should keep the class-name check the old code made, so a wrong navigation still fails loudly rather than building the wrong activity.

The imports of `NetInterface`, `After`, `Before` and `server.BackendServer` become unused and should be dropped. If nothing else references the old `OriginListsFixture` helpers (`login`, `settle`, `waitFor`, `loggedOutOnWifi`, `registerMedia`), they could be deleted. I'll check the remaining tests before removing them.

No new behaviour is being tested, so the existing assertions are what pins this down. The comment dialog flow, the 100-character limit on the comment box, the refused comment staying in the box, the reply list order, the flower-count refusals, the report flow and the invite board items should all pass unchanged. It is also worth running the classes together in one JVM. That shows whether the rule resets state between tests as reliably as the old per-class setup did.